The PIN security screen does not build against the current shared code. The fragment that hosts the Compose security flow draws its UI through a helper with an unclear name, imports a lifecycle helper from a package that no longer holds it, and treats the security result events as plain objects. The base secure fragment also no longer accepts an overridden view-model property. The fragment should compile again, draw the security screen, hand its results back to the screen that opened the flow, and report "no toast" on back, so that PIN setup and change keep working.

Right now PinFragment overrides a `viewModel` property from BaseSecureFragment. It renders through `j5_2.b(...)`, an oddly named call whose purpose is unclear from its name. In onViewCreated it calls `util.launchOnLifecycle(viewLifecycleOwner, RESUMED)` to run `viewModel.bindViewModel(this)`. When it publishes a fragment result it puts `SecurityEvent.NoToastEvent` straight into the bundle. The emitters and SecurityDelegateImpl now use `SecurityEvent.X.instance`, so the event subtypes are probably classes with one shared instance. Fixing this file matters because SecurityResultListener now reads the bundle entry with BundleCompat.getParcelable as SecurityEvent, and the value it finds has to be a real SecurityEvent object.

I keep the property as a Koin `by viewModel()` delegate, since the module now registers SecurityFragment2. I expose it through `provideViewModel()`, which is what the base class asks for. The render call moves to the named SecurityScreen composable from app.compose, with the same arguments: securityData, a back action through the dispatcher, and onOpenUrl. `bindViewModel` now lives in app.compose as an extension that runs PinBindViewModelCollector, so I import it from there. The lifecycle helper moves to common.lifecycle, and that version takes only the target state. The comment above the call still says binding uses the view lifecycle owner. I need to check that the new helper really scopes to viewLifecycleOwner and not to the fragment's own lifecycle. If it doesn't, collection could outlive the view.

On back, the fragment still clears "ARGUMENT_SECURITY_RESULT" before setting it again, so a stale result cannot leak through. A test should check three things. First, after back the result bundle holds `NoToastEvent.instance` and the listener reads it back under "ARGUMENT_SECURITY_RESULT_DATA". Second, events sent on resultChannel reach the fragment only while it is RESUMED. Third, Koin can resolve SecurityFragment2 with its AccountBlockHandler.